In the video feed, the whole view model stops working once the feed's paging source is recreated, for example on refresh. Coroutines that should keep running die with it. Only the work tied to the old paging source should be cancelled, so the feed stays responsive across refreshes.

Each time `pagingSourceFactory` runs, it cancels the previous `pagingScope` and builds a new one with `CoroutineScope(viewModelScope.coroutineContext)`. That context carries the view model's own Job, so the new scope is not a separate scope. It is the same Job under another name. Calling `pagingScope?.cancel()` on the second invocation therefore cancels `viewModelScope` itself. After that, every later launch in the view model, including the new paging scope, is dead on arrival.

I'll keep the same context but add a fresh `Job` whose parent is `viewModelScope.coroutineContext[Job]`. Cancelling the child then leaves the parent alone. Clearing the view model still cancels the child, so nothing leaks. A `SupervisorJob` child would also stop failures inside the paging scope from reaching upward. I keep a plain `Job` so failure propagation stays as it is now and only cancellation changes.

A test should invalidate the paging source at least twice. It should then check that `viewModelScope` is still active, that work launched in the old `pagingScope` was cancelled, and that clearing the view model cancels the current paging scope.